The five button click handlers on the first screen each pass a constant to the "open another screen" call, and both the constant names and their comments say it is a source location used for error reporting. It is really the list of argument types for that call, the single type text for the screen name, and it also happens to carry a source position. The misleading names and comments should be corrected so readers understand what the value is for, consistent with the same kind of constants on the FTP screen. Behavior must stay exactly as it is.

Today each button handler, such as User_Login$Click, Quick_Pay$Click, packages$Click, packages_copy$Click and Contact_copy$Click, calls setThisForm and then runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the target screen name, a static PairWithPosition constant, and the label "open another screen". Each constant is built in the static initializer with PairWithPosition.make(TYPE_TEXT, LList.Empty, the .yail path, an offset), so its head is the symbol text and its tail is the empty list. That makes it the one-element list (text), which lines up position for position with the argument list.

The constants are called USER_LOGIN_CLICK_LOCATION, QUICK_PAY_CLICK_LOCATION and so on, and the comment above the first one says they are source-position pairs passed with each click handler's call and used when that call reports an error. The doc comment on packages_copy$Click says the same. This misdescribes the value. The third argument to callYailPrimitive is, as far as I read the call, the argument-type list that tells the runtime to coerce the screen name to text. The file path and offset are probably just metadata that PairWithPosition keeps with the list. Someone trusting the current names could treat the argument as optional or replace it with some other location object, and that would break the coercion.

The fix I want is only about naming and comments. I am renaming the five declarations and their initializations from the _LOCATION suffix to _ARG_TYPES, updating every use in the handlers, and rewriting the initializer comment to say that these are the argument types of each click handler's call. The comment will note that the list is (text) for the screen name and that the pair also records where the list stands in the blocks' source. The packages_copy$Click doc comment will say the screen name is coerced to text, as the argument types say. I am not changing the values themselves: the same TYPE_TEXT head, the same LList.Empty tail, the same path string and the same offsets stay. I also considered replacing these constants with one shared (text) list, since all five are identical apart from position. I am not doing that, because the positions differ per call site and merging them would change what the runtime records for each call.

The FTP screen has the same pattern under camelCase names such as button2ClickPosition and button1ClickPosition, and it is being renamed to the ...ArgTypes form in the same way, with its comment corrected too. Keeping the two screens consistent is part of the point. Any other screen class built the same way probably needs the same treatment, and that still needs a look.

There are few edge cases. The constants are static final and package-visible, so I need to check that nothing outside this class refers to the old _LOCATION names before I drop them. Since Java resolves these at compile time, a missed reference would show up as a build error rather than as wrong behavior. TYPE_TEXT is still declared before the pairs that use it, and that ordering has to stay.

A test should pin down that nothing changes at runtime. Each of the five buttons should still open its screen: Screen2, Quick_Pay, packages, FTP and Contact. Each ..._ARG_TYPES constant should be a one-element list whose element is the text symbol, so a later edit cannot quietly turn it into a bare position object.